The view-binding classes call Butter Knife helpers through opaque single-letter names such as Utils.c, Utils.a and a(). Those names say nothing about intent and may not match the binding library's real API. The bindings should use the library's descriptive method names, so they read clearly and link against the real runtime.

Right now the OpenVipActivity_ViewBinding constructor binds mTvOpen and recyclerView with Utils.c, passing the source view, the id, a field description and the target class. That is the shape of findRequiredViewAsType. The override that clears bindings is named a(), but it does Unbinder's unbind job: it nulls target and throws "Bindings already cleared." when called a second time. With these names it is unclear which library method each call means. If Unbinder declares unbind(), then a() probably does not implement it at all.

I'll rename the calls to findRequiredViewAsType and the override to unbind(), keeping the arguments and bodies as they are. The same mapping has to be applied consistently across the sibling bindings. Utils.a on a found view becomes castView. A Utils.a call that looks up a view in source becomes findRequiredView. DebouncingOnClickListener's a(View) becomes doClick. A test should check that binding inflates the expected view types and that a second unbind() call still throws IllegalStateException.